Across the app, the failure callbacks of our HTTP request handlers name their HTTPResponse parameter differently depending on who wrote them. It might be msg, response, result, httpResponse or errorResponse, and this happens even within a single fragment. That makes the callbacks harder to read and search, and it hides the fact that the parameter always carries an error. We want every onFailure override to use one consistent, descriptive parameter name. Nothing should change in behaviour: the same logging, dialog dismissal, refresh-state resets and error alerts must happen as before.

In this fragment, the failure handlers for the vehicle lookup, the asset tree movimentation request calls, and the assets, locations and asset_parts fetches receive an HTTPResponse under two names. One uses msg and logs its getResponseMessage() through MivirioLog.e before dismissing the dialog. The others use response and pass it to Utils.getRetrofitError with a table name, then show the result through Utils.alertErrors after hiding the dialog or stopping the swipe refresh. Sibling classes add result, httpResponse and errorResponse for the same kind of parameter. Nothing is broken here. The cost is inconsistency, and "response" wrongly suggests a success payload.

I am renaming the parameter to error in every onFailure override, and every use inside each body moves with it. A parameter name is not part of the Java override signature, so the callback interface does not have to change. I could instead rename the interface's declared parameter and leave the implementations alone, but that would not touch the inconsistent names at the call sites, which is what readers actually see. One check matters before I rename: no enclosing scope should already define a local or field called error that the new name would shadow. Inside these small bodies the other references are to context, dialog, viewDialog and swipeRefreshLayout, none of them called error, so capture of outer variables is not a concern. The vehicle handler keeps its comment that vehicleSelect keeps its previous value, and the body still only logs and dismisses.

The same rename has to reach the other classes with these callbacks: the POST service, the movimentation list fragment, the new maintenance order fragment, and probably more. Several of the service's handlers are empty, so there only the signature changes. Where httpResponse is used, for example in the MivirioLog.e call in the service, that use has to be renamed as well. Otherwise the code will not compile, which at least makes a missed spot obvious.

No behaviour should change, so a test mostly needs to confirm that the build still compiles. It should also confirm that a simulated failure still produces the same alert, built from the same table key such as "assets", "locations" or "asset_parts", along with the dialog or refresh state being reset as before.